The join-group reason box is meant to block emoji and cap input at 50 characters. Today it still accepts emoji, even though the code tries to forbid them. Emoji should be rejected again while the 50-character limit stays, so requests carry only plain text.

The join-reason field `et_join_resaon` gets its input filters through two separate `setFilters` calls. The first passes `FilterUtil.FILTER_EMOJI` and the second passes `InputFilter.LengthFilter(50)`. `setFilters` replaces the whole filter array instead of adding to it, so the second call throws away the emoji filter. Only the length cap is left in force, which is why users can type or paste emoji. The counter text "(n/50字)" is built from the String length and still matches the length filter.

The simplest fix is one array holding both filters. I leave the earlier single-filter call in place: it is redundant but harmless, because the next call overwrites it. I could instead read back `getFilters()` and append to it, but that adds nothing here since the field has no other filters to keep. The default text `yanzheng` is set after the filters, and it probably passes both. It contains the user's nickname, though, so a nickname with emoji might get filtered; that is worth checking.

A test should confirm that both filters are active: emoji input is dropped, and input past 50 characters is cut off.